Across the UI code, view visibility is set with bare numbers such as 8 and 0. Comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should say directly which visibility state they mean, with behaviour unchanged.

In BundleListSelectListener.onBundleSelected, the invoice view is hidden with setVisibility(8). A comment explains that 8 is View.GONE so that any earlier invoice disappears until a new one is set up. The same pattern of literals plus explanatory comments appears in many listeners, runnables and tasks: playback controls, feed overlays, ad web views, section navigation and tooltips. I want to replace the literal with View.GONE and import android.view.View. The value is identical, so behaviour does not change. I keep the part of the comment that gives the reason and drop the part that only decodes the number. An alternative is a local constant or a helper method, but that would only add another indirection over a framework constant that already exists.

Every touched file needs the View import unless it already has one. SwapViewsAnimationListener, for example, probably does, since it takes View parameters. Some comparisons, such as getVisibility() == 8 and getVisibility() == 0, still use literals. They are worth a later pass, but I am leaving them for now. Because the numeric values are the same, no new test is needed. A build confirming the imports resolve is the main check. Existing UI behaviour, such as the invoice hiding on bundle selection, should stay as it is.